The injection factories, including the one that builds OpenOrderDataSource, implement and take dependencies through an unclear type, a_2 from a package named u6. That type gives no hint of its meaning and ties the factories to an odd dependency. They should use the standard Dagger factory contract and standard javax.inject providers, so they read clearly and fit the rest of the injection setup.

Right now OpenOrderDataSource_Factory implements a_2 and keeps its GetOpenOrderUseCase source as an a_2 field. It receives that field through both the constructor and the static create method. get() calls the provider's get(), casts the result to GetOpenOrderUseCase and passes it to newInstance. It builds a fresh OpenOrderDataSource every time and caches nothing. The type a_2 appears to do two jobs here, standing both for the factory contract and for the provider of a dependency, but what it is remains unclear. I want the factory itself to implement dagger.internal.Factory and each dependency to be a javax.inject.Provider. Those are the two things a_2 seems to be used as. Swapping a_2 for another local type would keep the confusion.

The behaviour stays as it is. The cast in get() and the no-cache behaviour remain. Only the imports, the implemented type, the field, and the parameter types on the constructor and create change. The same edit goes across the sibling factories: OrderListViewModel_Factory, the theme and locale factories, the notification adapter factory, and the user-setting use case factories. Any component code that calls these create methods probably needs a check to confirm it passes javax.inject.Provider values. A test should confirm that create with a provider returns a factory whose get() gives a new OpenOrderDataSource on every call.